Image loading is scattered across several packages that use different names: image, imageloader, imageloading, nn. The options type and its builder are also named inconsistently (ImageOptions, ImageOptionsBuilder). Callers such as StageView should use one image loader and one options type under a single package, with a consistent builder name.

StageView currently imports ImageLoader and ImageOptions from the image package. It builds avatar options with ImageOptions.Builder(), using all_user_placeholder as both the placeholder and the error drawable. Other callers pull ImageLoadOptions from image, imageloader, imageloading or nn, and some build with ImageOptionsBuilder. So the same Glide wrapper exists under several names, which makes it hard to know which one to inject or change. I'm consolidating on app.image, with ImageLoader and ImageLoadOptions.Builder.

For this file, only the imports and the builder type change. The placeholder and error calls keep the same drawables, so avatar behaviour should stay the same. Builder in app.image supports placeholder, error and build, so the chain still compiles. Other callers need the same rename, including the ones that used ImageOptionsBuilder. The old packages probably need removing once nothing refers to them. A test should check that a failed or null avatar URL still shows the placeholder drawable.